The voice message progress bar paints its played part on top of the background colour, so with a translucent progress colour the played part comes out as a blend with the background colour rather than the progress colour itself. It should show the progress colour on the played part and the background colour only on the rest, so playback position reads correctly.

Right now onDraw in VoiceAnimator fills a rounded rect of full width in bgColor, then draws a second rounded rect from 0 to getWidth() * progress in progressColor on top. Any alpha in progressColor therefore composites over bgColor, and the played part never shows its own colour over whatever lies under the bar. A colour tweak would only work for opaque colours. Instead I compute one split at getWidth() * progress and paint two rounded rects that do not overlap: progressColor from 0 to split, bgColor from split to the full width. The class comment needs updating to match.

At progress 0 the played rect has zero width, and at 1 the remaining rect does. Both segments get round corners at the split, so the join looks slightly pinched. I accept that to keep the two colours apart. A test should draw the bar into a canvas that records each drawRoundRect call, then composite the colours at a point in the played part and a point in the rest. The played point should come out as progressColor over the colour under the bar, with no bgColor, and the rest as bgColor.